The search paging test still drives a "markets" search against the fake backend and expects five results ending with "Oil rallies". The search fixtures are being reworked across the suite, so the test should instead page through a "budget" search: three results on the first page, then one more after scrolling. It must still show that scrolling near the end loads the next page and binds its rows correctly.

Right now the test builds a SearchLandingViewModel over the real repository with trampoline schedulers and sets the keyword to "markets". It expects three items with "Sensex hits a record" first. It then scrolls to position 2, waits until the adapter holds more than three items, and asserts five in total, with "Oil rallies" at position 4. The other search tests are moving to new fixture queries. SearchResultsTest now searches "Monsoon", expecting three results and no next key, and SearchScreenTest searches "monsoon". Both used to use "budget", so "budget" is free to become the paged query. Its data probably has a second page, and I still need to check that against the backend fixtures.

I am keeping the whole setup as it is: the repository wiring, the RecyclerView on AppTheme, and the layout and waitFor helpers. Only the keyword, the expectations and the final scroll position change. The first page still has three items, now with "Budget explained in a minute" first. The next page adds a single item, so the total is four and the last row is at position 3, "Budget in 2 minutes". The existing waitFor condition, a count above three, still fits a one-item second page, so it does not need to change. The test should pin down that exactly one extra page loads, that its order is kept after the first page, and that the appended view holder binds its title.